The view-binding classes look up child views through `R.ViewIds.*`. Standard Android code reaches generated view ids through the `R.id` class. These bindings, starting with the hot-search item binding, should use `R.id` the way other Android code does, so they line up with the resource class the project builds.

In the hot-search item binding, `bind` sets `id` before each of four lookups: divider, iv_mark, tv_content and tv_sort. Each lookup calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name that id. The constants come from `R.ViewIds`, which is not where Android places view ids. The fix is to point every lookup at `R.id` under the same names. I am not introducing an alias class that forwards to `R.id`, because that would keep an odd name in use. The same replacement has to be made across the other binding classes that share this pattern, including the single-view ones that throw directly.

Control flow stays the same. Lookups run in the same order, the break-on-null behaviour is unchanged, and the view types are kept: divider stays a plain View and the other three stay TextViews. I still need to check whether anything else in the project refers to `R.ViewIds` and move it as well. A test should inflate the layout with one child removed and check that the message names that resource.